Two dialog problems need fixing. First, HTML shown in the web-view dialog renders wrongly when the page contains characters such as '%' or '#', because the content is not being treated as plain HTML text. Second, the update dialog that offers only an update button promises its callback hears OK however it closes, but dismissing it by back press or an outside tap does not report OK. The plain one-button message dialog should still report only an actual button press.

In createWebView the page string goes to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded unless the encoding is base64, so a literal '%' or '#' in the HTML can be misread and the page can be cut short or garbled. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup through as raw text with the same MIME type and encoding, and nothing else about the view changes. Encoding the page to base64 first would also work, but it adds a conversion step for no gain.

The seven-argument showUpdateDialog just forwards to the eight-argument overload with a null cancelText. Its comment says the callback hears OK however the dialog closes, yet a cancel through back or an outside tap when cancelable is true probably does not reach the callback as OK today. I still need to check what the eight-argument overload does on cancel, if anything. Since that overload returns the AlertDialog, I can attach an OnCancelListener to it that sends Action.OK. The catch is that showDialog currently goes through the seven-argument overload, so it would inherit that listener and its Listener would start hearing OK on a cancel, against its own comment. I route showDialog straight to the eight-argument overload with null cancelText to keep its behaviour as it is. Tests should pin down three things: cancelling the update-only dialog yields exactly one OK, cancelling showDialog yields nothing, and HTML containing '%' and '#' renders intact.